The repair-manuals journey tests stop at the document list. Nothing covers what happens when a user reading a document taps the ask button while the mall container screen is already open on its manuals view. The intended behaviour is that the existing container is reused and switches to its technical-inquiry page; a second copy should not be stacked on top. Because nothing checks this, a change to the container's launch mode or its new-intent handling could break the path without any test failing. I want a test that walks this path and checks which page is showing at the end.

The existing tests in this class open a model's categories and a category's documents, and they check the category path. The class comment also says the document list only builds once ContainerActivity does. That explains why a document test has to bring the container up first. The flow stops before a document is opened, so the document screen's ask button, iv_ask, is never exercised, and neither is what that button does to the container.

The behaviour I want to pin has two parts. First, the intent fired by the ask button resolves to an activity whose launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Second, when that intent reaches a container that is already running, its ViewPager, view_pager, moves to the inquiry page. Robolectric does not apply task rules. Starting the intent through walk.open would build a fresh activity, and that tells me nothing about reuse. So I check the manifest launch mode through the package manager's resolveActivity. Then I deliver the intent myself with InstrumentationRegistry's callActivityOnNewIntent on the container I opened earlier with type "material". That mirrors what the system would do for a singleTask target. The inquiry-side EpcBasketTest is getting the same pattern for InquiryMainActivity, which keeps both suites consistent.

The steps are these. Open the container. Open DocumentListActivity with categoryCode ZD0101, categoryName 诊断 and carModelCode M001. Wait until the list shows two rows, tap the first row, and open DocumentInfoActivity from the started intent. Click iv_ask and take the next started intent. After delivering it with callActivityOnNewIntent, I call ManualsWalk.idle() so any posted page switch runs before I read getCurrentItem(). I expect index 2 for the inquiry page. That value depends on the container's page order for the "material" type, so I should confirm the order in the container code rather than assume it.

This needs imports for ActivityInfo, ViewPager and InstrumentationRegistry. The class comment should now describe the ask-button behaviour instead of the note about the list building. The test has to fail in two cases: if the target loses its singleTask launch mode, and if the container ignores the new intent or switches to the wrong page. It should not depend on any real network beyond the stubbed document list that the sibling tests already use.